Extracting the error message from a failed Retrofit response no longer compiles. The error-body response class now takes type parameters, but the helper still uses it as a plain, non-generic type. Callers need getErrorMessage to keep returning the server's message, or an empty string, as before.

Retrofit.getErrorMessage builds a Gson TypeToken for DetailedBaseResponse, passes it with the error body to convertBody, casts the result to DetailedBaseResponse? and reads message, falling back to "". DetailedBaseResponse is now generic over three parameters, so the bare type in both the TypeToken and the cast is a compile error. I plan to parameterize both places as DetailedBaseResponse<Any, String, Any>, with String in the slot that probably types message, so the elvis fallback to "" still yields a String. I can't use a star projection because the TypeToken needs a concrete type. I still need to confirm in the class that the second parameter really types message.

The java.lang.annotation.Annotation import appears unused, so I'll drop it. A test should check three things: a parseable error body returns its message, a null message returns "", and an error body that fails to convert also returns "". The cast is unchecked, but that matches the current behaviour.